When an organization's company name is shorter than two characters, showing its initials on the logo button crashes the app. The app should instead show the short name whole. Ordinary names should still show their first two characters.

In UiActionTask, the branch that makes the logo visible sets button.logoText.text to organization?.companyName?.substring(0, 2). The safe-call chain already covers a null organization or a null name, which leave the text null. It does not cover length. A one-character or empty name makes substring(0, 2) throw, so the button update fails. The comment above that line even says the name needs at least two characters.

I'll use Kotlin's take(2). It returns the first two characters, or the whole string when it is shorter, and it keeps the null handling of the safe calls. That is simpler than an explicit length check. AccountUserHandler builds the same initials for the panel title, so I'll clamp its end index with Math.min there too, and both screens will agree. Tests should cover a null organization, an empty name, a one-character name, and a name like "Delta" giving "De".